The query-building code doubles single quotes in user-entered condition values before putting them into SQL string literals, but it does this with its own small private helper. The project already relies on commons-lang, which provides this exact escaping. I'd like every place that builds a condition value or substitutes a parameter to use the commons-lang routine instead, and the hand-written helper removed. This gives one shared, well-known implementation and keeps future readers from wondering whether the local version differs from the standard one. Generated SQL should stay the same.

Today QueryService has a private static escapeSql that calls value.replace("'", "''"). It is used in four places. Two build condValue by replacing the text between "[" and "]" in queryStr: one for a single control value and one inside the loop over values[i] for multi-value conditions. A third builds queryValue in the per-condition SQL builder, and the fourth substitutes a parameter result into returnStr between begin and end. Each call takes a user-supplied or looked-up value and drops it into a quoted literal.

Because the class already imports org.apache.commons.lang.StringUtils, the commons-lang 2.x line is on the classpath. Its StringEscapeUtils.escapeSql does the same quote doubling, so I can import it and call it directly at all four sites, then delete the private helper and its comment. I'm not adding another local wrapper, because a one-line delegate would just bring back the same duplication. I also need to confirm that the commons-lang version in the build still has escapeSql, since later major versions dropped it. The org.apache.commons.lang package name points to 2.x, so it should be present.

For ordinary strings the output is identical. The one difference is null handling. The private helper would throw a NullPointerException, while the library call returns null. The first and third sites only escape after checking that the query value is non-empty, and the result site is guarded by result != null, so nothing changes there. values[i] has no guard of its own. If an array element were ever null, the code would now build a condition with the literal text "null" in it instead of failing. That is probably unreachable given how the values are split, but it is worth checking.

A test should check that a value containing one or more single quotes comes out with each quote doubled in the condition text for single-value, multi-value and parameter-substitution paths. It should also check that a value with no quotes passes through unchanged, and that the text before "[" and after "]" in queryStr is kept as it was.